Moving a node to a new parent in the nested-set tree leaves the tree corrupted. After the move, the node's descendants and the rest of the tree get their new left/right values, but the moved node itself ends up with its old values. Its interval then overlaps or misses its own children, and later queries for subtrees, ancestors or ordering give wrong answers. This happens both for whole-table trees and for trees scoped to an owner. After a move, the moved node should sit at its new place with bounds that enclose exactly its subtree.

The move logic in `AbstractNestTreeObjectDaoBase` works almost entirely through bulk JPQL updates. First it negates the moving subtree's lftval/rgtval so the rows are parked out of the way. Then it closes the gap the subtree leaves and opens a gap of `width` at the destination. Finally it flips the negated rows back into the new gap with `lftval = X - u.lftval, rgtval = X - u.rgtval`. In one path X is built from the parent's `prgtval`, so the subtree is appended. In the other path X is built from `plftval`, so the subtree is inserted as the first child. Right after all of this, `this.mergeObject(ug)` runs on the node being moved.

The trouble is that bulk updates go straight to the database and never touch the managed `ug` instance. `ug` still holds the lftval and rgtval it was loaded with. When `mergeObject(ug)` is flushed, those stale values overwrite the correct ones the last update just wrote to ug's row. So every descendant lands in the right place while the root of the moved subtree is put back at its old coordinates. That explains the symptom: the tree looks fine except at the node that was moved.

I can work out what the database holds for ug after the final update. ug's row carries `-lftval` at that point, so the new lftval is `(-lftval + prgtval + 1) - (-lftval)`, which is `prgtval + 1`. The new rgtval is `prgtval + 1 + rgtval - lftval`, which is `prgtval + width` if `width` is `rgtval - lftval + 1`; that is probably how it is defined earlier in the method, and I'll confirm it. The first-child path works the same way with `plftval`. So the fix is to set exactly these values on `ug` just before the merge, so the merge writes them and not the stale ones.

One alternative is to drop the merge. I don't like that, because the merge probably carries other pending changes to `ug`, such as its new parent reference, and those have to reach the database. A second alternative is to refresh `ug` from the database after the updates. That would throw away those same unsaved field changes. It could also fight with the persistence context depending on flush mode. Setting the two fields is small and keeps the existing flow. It also puts the entity in line with what the queries computed.

The assignments have to sit inside the branches that actually run the re-insert updates. In the append path, that is inside the inner block where the subtree is flipped into place, not at the outer level. Any path that skips the updates must leave `ug` untouched. Otherwise I would invent coordinates the database never received. There are four places to cover. Two are in the global-tree method, for append and first-child. The other two are in the owner-scoped variant, whose queries add `u." + owner + "=?` but compute positions the same way. I should also check whether `prgtval` in the append path is the parent's value from before or after the gap was closed. If it is the wrong one, the flipped rows themselves would be off too, not just `ug`.

A test should build a small tree and move a node that has children under a different parent, once appending and once as first child. It should do this both in a global tree and in an owner-scoped one. After flushing and clearing the persistence context, it should reload everything and check the invariants. The moved node's lftval must be exactly one more than the preceding boundary. Its rgtval must be its lftval plus width minus one. All its descendants must lie strictly inside it, and no intervals in the tree may overlap or leave gaps.